When a popup has cancelOnDismiss set and dismissOnConfirm enabled, pressing the confirm button runs onConfirm and then also runs clickListener.cancel() as the popup closes. Callers get both a confirm and a cancel for one action. Confirming should close the popup without the cancel callback. Every other way of dismissing should keep calling cancel.

Right now dismiss() calls clickListener.cancel() whenever cancelOnDismiss is true, whatever caused the dismissal. The confirm handler calls onConfirm and then dismiss() when dismissOnConfirm is set, so cancel fires right after confirm. I could add a parameter or a separate dismiss path, but dismiss() is an override of the popup base class and other code probably calls it directly. Instead, the confirm handler saves cancelOnDismiss, clears it, calls dismiss(), and restores it. That keeps the fix inside the confirm path and leaves dismiss() itself unchanged. If dismiss() threw, the flag would stay cleared; a finally block would guard against that. The same handler also exists in another file that calls BaseXpopup.this.dismiss() under confirmDismiss, so it needs the same guard.

The Javadoc on dismiss() should now say that the confirm button's dismissal is the exception. It should also still say the cancel button calls cancel twice, because that behaviour stays. A test should check three things. Confirm with cancelOnDismiss set calls onConfirm and never cancel. A later auto-dismiss or cancel-button dismissal still calls cancel. cancelOnDismiss holds its original value after confirm.